The bookable-times screen for appointments has no single answer to "what should I show right now?" The view model exposes the raw schedule result and a separate loading flag. Each consumer has to combine them and decide for itself whether it is a first load, a refresh over items already on screen, a failure, or results ready to display. Failures arrive only as free-form messages, so the UI cannot react to known error cases. I want one observable screen status with readable error codes where a failure is recognised. The view model must also build again against the current breadcrumb-analytics and site-settings APIs.

Today the view model keeps `_state`, a `ScheduleResult`, alongside `_loading`, exposed as `loading`. `requestBookableTimes` posts `ScheduleEmpty` before it fetches. `onItemsFiltered` posts `ScheduleItemsLoaded` with the filtered list. The fetch path keeps the mapped list in `scheduleItems`. Each observer therefore has to watch two streams and work out the screen state itself. It also has to know details such as "empty but loading, with old items in hand, means refresh." That logic belongs in the view model, so I'll derive a single status stream there.

Because the status depends on two sources, a plain `map` over one LiveData is not enough. I'll use a `MediatorLiveData` that re-evaluates whenever either `_state` or `_loading` emits, reading the other's current value. The other route would be to add loading and refresh variants to `ScheduleResult` itself. That type lives in the shared scheduling package and is probably used elsewhere, so I'd rather keep a screen-specific UI status type in this feature's domain model. Its states are Loading, Refreshing, Error carrying a message, and ReadyToDisplay carrying the items.

The mapping is one private function, `statusOf`:
- `ScheduleItemsLoaded` becomes ReadyToDisplay with the result's own list.
- `StaffScheduleLoaded` carries nothing I need, so it becomes ReadyToDisplay with the cached `scheduleItems`.
- `ScheduleFailure` becomes Error. The message is run against a known-errors enum, and the first entry whose `stringToMatch` appears in it, ignoring case, supplies its name as a stable code. Otherwise the raw message passes through, and a null message stays null.
- `ScheduleEmpty` and the initial null become Refreshing only when loading is true and `scheduleItems` is non-empty. Every other case becomes Loading.

That means an empty state while not loading also maps to Loading. I should check whether the screen can actually settle in that combination. Ordering is another edge. Both sources are updated with `postValue`, so the mediator may see a new state with a stale loading value for one dispatch. I'll confirm the next emission corrects it, so nothing sticks wrong.

Two call sites also have to follow APIs that have moved. `BreadcrumbTracker.logDayAvailability` now takes `region`, `screen`, `status`, `numberOfDaysFromToday` and `dayOfWeek` in place of the old `source`, `context`, `method`, `offset` and `day`. The values stay the same: scope, session label, event method, the day-of-year difference from today, and the lowercase weekday name. The site-settings lookup inside the coroutine switches from invoking the interactor directly to `siteSettingsInteractor.asSuspending()`. I need to verify that this method exists on `GetSiteSettings` and returns the same settings object that `BookableTimesMapper.toScheduleItems` expects. The errors enum with `stringToMatch` must exist in the domain model package next to the new status type.

Tests should pin each branch of the mapping:
- A loaded result yields its own list, and a staff-schedule result yields the cached list.
- A failure whose message contains a known fragment in different case yields that enum name, an unknown message passes through unchanged, and a null message yields a null error.
- An empty state with loading true and cached items yields Refreshing, but with no cached items it yields Loading.
- Toggling only the loading flag re-emits the status without a new schedule result.

One more test should assert the breadcrumb call still sends the correct weekday and day offset.